The keyboard key class is named PopupItem, though it represents an ordinary key on the keyboard grid (code, label, position), not an entry in a popup. The misleading name makes keyboard code hard to read. Rename the concept so the name says it is a keyboard key.

The class holding a key's id, code, label and grid-proportional position is called PopupItem. Its own doc comment already describes it as a key, and it is used everywhere as one. TextKeyboard.onKeyPressed receives it, InputView.handleKey reads its code, ItemGrid stores rows of it, SoftKey extends it, and the layout manager builds plain keys from it. HandwritingKeyboard overrides onKeyPressed with that type. The name suggests popup-panel items, and that misleads anyone reading the key-handling paths.

I'm renaming the class to KeyboardKey as a pure rename, with no behavioural change. A typealias would keep old call sites compiling, but it would also keep the confusing name around, so I'd rather update every reference at once. That covers the base keyboard view's mCurrentKey, the scroll listener, ItemGrid's accessors and its doc text, and this handwriting override. The override's signature must match the base class exactly, or it stops overriding. Delete-versus-ink logic stays untouched. Tests only need to confirm that everything compiles and that key presses still route the same way.